The Kotlin compiler warns about redundant safe-call operators in the followed-feed fragment's refresh handling and follow-state update. Those `?.` calls sit on values already smart-cast to non-null. The noise should go away with no change in behaviour, so real warnings stand out.

In HomeFollowedFragment, the refresh branch first checks `result?.contents?.data == null` and only then calls `result?.contents?.data?.isEmpty()!!`. When the right side of `||` runs, the compiler has already smart-cast `result` and `contents` to non-null, so those two safe calls are redundant and warned about. The follow handler is similar: inside `if (content.user?.id == id)`, `content.user` is treated as non-null, which makes `content.user?.followed = follow` redundant as well. Dropping these `?.` operators keeps the same logic and silences the warnings.

I keep `data?.isEmpty()!!` as it is. Rewriting it with `isNullOrEmpty()` would be tidier, but it goes beyond clearing the warning. There is one edge case to confirm. If `id` could be null, then a null `content.user` would also match, and the smart cast would not hold. The compiler accepting `content.user.followed` is what confirms the cast. A test should check that an empty or null refresh result still triggers loadRecommendUser, and that a matching user's followed flag still updates.